Two names in the slots exchange activity are misleading. The key handler calls its KeyEvent `msg`. The exchange dialog's image variable is called `img_exchange_qq_coin`, yet it also shows the phone-credit card. Rename both so they match their purpose, with no change in behaviour.

In `onKeyDown` the second parameter is a KeyEvent but is named `msg`, which reads like a message object. The handler calls `close()` for `KEYCODE_BACK` and passes everything else to `super.onKeyDown`. Naming the parameter `event` follows the usual Android convention, and the only change inside the body is the argument passed to the super call. In the exchange dialog, the ImageView found by `R.id.slots_exchange_card_img` gets the `slots_huafei_card` background when `type == 1` and the `slots_qq_coin` background when `type == 4`. Calling it `img_exchange_qq_coin` hides the first case, so `img_exchange_card` fits better and also matches the resource id.

Both are local renames: one is a method parameter and the other a local variable inside the dialog-building code. Nothing outside these scopes refers to them, so no other file needs to change. I keep the logic and the type branches exactly as they are. Any other type still leaves the background unset, as it does today. No new test is needed. Existing behaviour, back closing the activity and the image background for types 1 and 4, should stay exactly the same.